Two problems in the share tests. The group-share test only covers sending a group card from the friends tab of the share dialog. Sending from the 最近聊天 (recent chats) tab, which lists a chat once a first share has happened, is never exercised.

The Weibo invite test also gets its share picture by swapping out Glide's URL loading for a canned image. This skips the app's real picture-loading path, and the share picture URLs point at fixed remote hosts.

Wanted:
- The recent-chats path is covered end to end.
- Share pictures load through the app's own code from a host the test environment can supply.

Right now `servePictures` replaces Glide's `GlideUrl`→`InputStream` loader for the whole application. Its fetcher returns one 200x200 blue PNG for any URL, and `weiboShareResultComesBackToTheScreen` calls it before building `InviteNewCodeActivity`. That works, but it only tests a patched Glide. The app's pictures are loaded through `WechatUtil.loadBitmap` with URLs built from hard-coded hosts in `ShareBitmapTask` and `InviteNewCodeActivity`. So the URL the app actually asks for is never checked.

I'd rather let the host come from configuration, with the current host as the fallback. Then the test environment can stand up a real picture host and the app's code runs unchanged. Once that is in place the registry swap goes away, along with its imports: `Bitmap`, `Color`, the Glide classes and the byte streams. Where the property gets set and what serves the PNG is probably shared test setup. I still need to confirm the Weibo test gets a picture that way and does not simply time out.

The second need is coverage of the recent chats tab. The existing group test works like this:
- It clicks the last child of `memberLayout`.
- It repeatedly measures and lays out the decor view at 1080x1920 until it finds a `DiaryShareBottomFragment` with `listType` 1 and an adapter holding one item.
- It binds row 0, checks the name "好友", clicks share, and reads a "103" card from the peer.

After that share, the chat exists, so the dialog's recent-chats page (`listType` 3) should list it. I want to:
- reopen the dialog the same way;
- select tab index 2 on the `TabLayout` `home_tab` in the dialog's custom view;
- bind that page's first row, assert "好友", and click share;
- expect a second card whose `contentId` is the group id.

I'll select the tab through the real `TabLayout` rather than constructing a fragment with `listType` 3 directly. Constructing it would skip the tab wiring, and the tab wiring is what a user goes through.

Since the lookup loop is now needed twice with different list types, I'll pull it into a helper that takes the activity and the `listType`. Three edge cases shape it:
- The first dialog's fragments are probably still in the fragment manager when the second dialog opens. Matching on type and count alone could then return a page from a dismissed dialog, so the helper also requires that fragment's `getDialog().isShow()`.
- After selecting a tab, the pager scrolls frame by frame. Each poll therefore idles the main looper for 50 ms before measuring and laying out, so the target page actually gets created and populated.
- Before reopening, I idle the looper for a second so the first dialog's dismissal settles.

The old code called `idle()` after the click. The helper's per-poll idling replaces that.

The first half's assertions stay the same:
- `getDestId` equals the friend's id;
- the row name is "好友";
- the card's `extras` carry the group name and "群主" as `fromName`.

The new half pins down three things:
- The recent-chats page lists exactly the chat created by the first share.
- Its row is named "好友".
- Sharing from it delivers a card with the right `contentId` to the friend within the same 5000 ms wait the first card uses.

A failure in the second half would then point at the recent-chats wiring rather than the friends list.